When a buyer pays at a POS device, the server charges whatever price the block entity holds at that moment. If the seller changes the price after the buyer's screen opened, the buyer pays an amount they never saw. Payment should go through only at the displayed price; otherwise it should be refused with a clear message.

Right now the pay branch of PosActionMessage reads `amount` from `posEntity.getPrice()`. It refuses only when that value is zero or below and then charges it. The message already carries `priceToSet`, which is used when the seller sets a price. For pay, the amount the buyer confirmed never reaches the server, or is ignored. So a price change between opening the screen and pressing the button silently charges the new amount.

I'll have the pay path send the price the screen showed in `priceToSet`. On the server, after the existing non-positive check, I'll compare it with the live price and stop with a "price changed" message if they differ. I'd rather reject than charge the client's number, because the server's price must stay the source of truth.

The client screen that sends the pay message probably still needs a look to confirm it passes the displayed price. A test should set the price to 20, open the screen, change the block entity to 25, press "Öde (20 Lira)", and expect the new message. It should also check that the normal pay flow still reaches the balance check.